The app's usage events, such as the "host.connect" event recorded when an SMB or server connection is made, are not delivered to the tracker in a form it can send. Events should reach the tracker only when the user has explicitly not opted out, and should carry the correct tracking parameter keys.

Today the connection code in AppUtils8 and PrefsSaver records events through an EventLog type's record call, while EventLogger, the app's own event sink, has no way to build an event and pass it to a tracker. I am moving those callers to an EventLogger method that launches on the logger's scope. The event-building step reads and writes TrackMe-style entries by QueryParams ordinal. The tracker receives a StringAttributeMap keyed by strings, so I need a lookup from ordinal to API key. I put keyOf in BuilderHelper next to the other small outlined helpers. It covers only the ordinals the code uses: 23 maps to "cvar" and 39 maps to "e_v". Any other ordinal throws IllegalArgumentException. I prefer that to a full table or a silent default, because a value stored under the wrong key would be hard to spot.

The test should check several things. Nothing is sent while optOut is still unset or is TRUE. Once it is FALSE, the category, action and name arrive under "e_c", "e_a" and "e_n". A Long value of 42 arrives under "e_v" as "42.0". dimension1 is "free". An empty customDimension3 leaves dimension3 absent.